The editor tool that places a grid under the current selection no longer fits the rendering layer. It still expects the old grid shader, the old model wrapper and the old shader logger, so the grid cannot be found, sized or placed on the selected object.

The grid should again work as before. Its size should be 80 percent of the largest dimension of the selection box. It should be centred on the selection, and when the object sits on a wall it should stand upright at the grid's depth. An orientation the tool does not recognise should still be reported through the engine's logger.

Today the grid-refresh code in BaseTool walks the model representations of the grid. It looks for one whose shader is exactly GridShader, writes `size` and `center` on it, and builds the grid's transform by applying `GdxModel.baseTransform` to it. It reads the dimensions from `selectionBox.extents`, rotates with `setToRotationRad(Vector32.X, …)`, and reports an unknown orientation through `ShaderLog.INSTANCE`. The rendering side now represents the grid with a `HaloShader.HaloMaterial` config reached through `getShaderConfig()`, the model through `modelInstance` as a `SceneModel`, and logging through `EngineRegistry.logger`. So this class is out of step and has to move across.

I'll keep the algorithm and only retarget it. The match becomes `getShaderConfig().getClass() == HaloShader.HaloMaterial.class`. I'm keeping the exact class comparison that is already there rather than switching to instanceof. The size goes into `haloSize`. The box dimensions come from `selectionBox.getSize()`. I need to check whether `extents` meant half-sizes; if it did, the grid gets larger than before, which is probably what the 80-percent comment intended. The rotation stays roughly pi/2 about the unit X axis, now through `setToRotation(Vector32.UNIT_X, …)`. I should confirm that this overload takes radians, or the wall grid will barely tilt.

The base transform is the delicate part. The old code applied `baseTransform` onto the local matrix. Now I build `new Matrix42(model.tracker).mul(transform)` and store it back into `transform`, so the tracker is applied on the left and the local rotation and translation on the right. This has to match the old composition order, or the wall grid ends up rotated about the wrong origin. Both orientation branches that touch the model need the same treatment. The resulting values still go into `model.instance.transform`. In the wall branch the translation slots 12 and 13 stay zeroed and slot 14 takes the grid's z.

One thing elsewhere has to change too. The second orientation branch shown sets `autoCenter`, and `HaloMaterial` has no such field yet. I'll add a public boolean there with a short comment saying the editor tools clear it when they place the centre themselves. The imports need the same cleanup: `GdxModel`, `GridShader` and `ShaderLog` go, and `EngineRegistry`, `SceneModel` and `HaloShader` come in.

A test should pin down several things. With a known selection box, `haloSize` should equal 0.8 times its largest size component. For a wall orientation, `center` should equal the position, and the instance transform should be the tracker times a quarter-turn about X with z taken from the grid. For the other orientation branch, the centre should be set and `autoCenter` cleared. For an unrecognised orientation, the error should reach the engine logger and nothing else should change. Representations whose config is not exactly `HaloMaterial` should be left alone.